In the plane archive card list, the navigation arrows and the intro text misbehave at the edges. When there is only one card, the next arrow still shows even though there is nowhere to go. Short intros that fit within three lines are also processed as if they had been cut off, and may be trimmed or crash. Arrows should hide correctly at both ends, and short intros should display untouched.

The arrow logic in PlaneArchiveCardAdapter hides preIv when curPos is 0, but the next-arrow check sits inside the else branch. When curPos is 0 and is also getItemCount() - 1, which is the single-item case, nextIv stays visible. The same nested pattern appears in two places: the refresh path before refreshIvSet() and the setup before the click listeners. Both need the two checks made independent, so the first and last positions are each judged on their own. I considered reordering the nesting, but two separate ifs are clearer, and either arrow can be hidden without affecting the other.

For the intro, the post() runnable assumes the layout has a third line, at index 2, and reads the ellipsis start from it. If the layout has two lines or fewer, asking for that line index is probably out of range. If it has a third line with no ellipsis, there is nothing to cut. So I return early when getLineCount() <= line or getEllipsisCount(line) == 0.

Tests should cover these cases. A single-item list hides both arrows. First and last positions each hide only their own arrow. An intro of one, two or three lines without truncation is left exactly as it was.